Several Robolectric test classes (edit-event, lunar repeat, event reminder, event background) each carry their own copy of a "tap after the double-tap guard has passed" helper. Each also has an @After teardown that clears BaseRealm.applicationContext and the DateCardItemRepository statics by hand. The copies are already drifting: one takes a View, the others take an activity and a view id. When the guard delay or the cached process state changes, every copy has to be found and edited. I want these tests to share one tap helper and one teardown, so they all behave the same way and can be updated together.

At the moment EditEventTest defines a private static click(Activity, int id). It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the app's double-tap guard has time to expire, and then it calls performClick on the found view. The teardown calls LauncherScreen.enableClicks() and then nulls three statics one by one. LunarRepeatEventTest and EventReminderTest hold the same helper and the same three assignments. EventBackgroundTest holds a View-based version and a teardown without enableClicks. The tests already depend on LauncherScreen for enableClicks, so that test-support class is the natural home for both pieces.

My plan is to add LauncherScreen.click(View) and LauncherScreen.forgetProcessState() and have each test call them. I'm making the shared helper take a View, not an activity and an id. EventBackgroundTest clicks views that don't come from findViewById on an activity, such as cardOf(detail).binding.layoutC, so the View form covers every caller. The id-based callers only need to write activity.findViewById(id). The other option would be to keep two overloads, but that leaves two code paths to keep in sync, which is the very drift I'm trying to remove.

In forgetProcessState I'll reset BaseRealm.applicationContext and DateCardItemRepository.cardsByCategory and DateCardItemRepository.instance, as each copy does now. EditEventTest, the lunar test and the reminder test keep calling enableClicks before it. EventBackgroundTest doesn't call enableClicks today, so I'll leave enableClicks out of the shared teardown and keep that difference as it is. One thing still needs a look: LauncherScreen lives in the test package, and I need to confirm it can reach BaseRealm.applicationContext and the repository statics. These test classes assign them directly from their own package, so a shared helper probably can as well. After the change the Looper and Duration imports in EditEventTest go unused and should be removed. The BaseRealm import may also be unused now, and I should check that.

The helper must keep exactly the one-second idle before performClick. Tests that tap one control after another, like buttonSave after itemDueDate, or btn_add_now for each new editor in the lunar test, depend on the guard having passed. With the refactor, the existing tests are what prove it works. Every caller should still pass, and a test run after another should still see a fresh repository and Realm context, which is what the shared teardown has to guarantee.